Response adapters report a missing __typename through our own reporter helpers, which live in two packages (assertions and validation) and are called in two ways (report versus missingField). Missing-field errors should come from Apollo's standard reporting instead, so they behave consistently and these home-grown helpers can go.

Today the PublishDraft adapter reads the DraftResponse fragment first and only then checks __typename. If it is null, the adapter calls MissingFieldReporter.report and then throws a NullPointerException. Sibling adapters call MissingFieldReporter.missingField, imported from either assertions or validation. That gives us two reporter packages and two method names doing one job. Apollo's api package already has a top-level missingField(reader, name), so I'll import it and call it directly in each adapter rather than unify our wrapper. The check stays where it is, after the fragment read, so the timing the comments describe is unchanged.

Apollo's helper probably throws on its own. That would make the NullPointerException after it unreachable, which is worth a look, but I'll leave it in place for this change. Other adapters and any remaining uses of MissingFieldReporter still need a sweep before the helpers are deleted. A test should feed an object without __typename, confirm the fragment is still consumed, and check that the error is Apollo's missing-field error for "__typename".